When a landscape video plays in LocalPreviewVideoActivity, the screen locks to reverse landscape, so the picture shows up flipped relative to how users normally hold the device. Landscape videos should open in normal landscape, and a test should confirm this orientation.

Right now LocalPreviewVideoActivity checks isPortrait. Portrait videos get SCREEN_ORIENTATION_PORTRAIT, and everything else gets SCREEN_ORIENTATION_REVERSE_LANDSCAPE. A comment there describes reverse landscape as the device turned opposite to normal landscape. That is the wrong default for a landscape preview. I'll switch that branch to SCREEN_ORIENTATION_LANDSCAPE. I'll keep a fixed orientation rather than a sensor-based one, because the existing code locks orientation and I only need to correct which side it locks to. The portrait branch stays as it is.

In LocalPreviewVideoActivityTest, the existing playback test builds the activity from the next started intent, idles the main looper for 1000 ms, then asserts ijkVideo.isPlaying(). Right after that idle I'll assert that getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. The test video is probably treated as landscape, but I should confirm that isPortrait comes out false for it. Otherwise the assertion would be checking the wrong branch.